PhoneAccelerationFragment implements a view contract with the single-letter name `v`, from the `y3` package. The name says nothing about the screen it belongs to, so the class is hard to read and navigate. The fragment should implement a descriptively named contract in the contract package, the way other fragments are moving to. Behaviour must stay the same.

Right now PhoneAccelerationFragment extends BaseMvpFragment and implements `android.support.v7.widget.y3.v`. What `v` means is unclear from its name. Other fragments are moving the same kind of single-letter interfaces from `y3` into `android.support.v7.widget.contract` under real names, for example `t` to NoCallbackView, `q` to FinishCleanView and `y` to SettingsPageView. The speed-up screen gets its own contract, PhoneAccelerationView, which has no members. So the fragment gains no obligations and loses none: only the import and the implements clause change. Keeping the contract separate rather than reusing NoCallbackView keeps it specific to this screen.

Before I make the change, I need to check that `v` really declares no methods. If it does, they would have to move into the new interface. I also need to check any presenter or code that casts to `v` or takes it as a parameter. Those places probably need to point to PhoneAccelerationView too, and if nothing else uses `v` it can be deleted. A compile of the project does not cover all of this: a cast to `v` still compiles, so a type check that the fragment is a PhoneAccelerationView is not enough. There is runtime behaviour to test, since a leftover cast to `v` would only fail when it runs.